The follow and unfollow code in ApiRequests publishes FollowEvent through unclear short-named calls on the greenrobot event bus, such as c.a().d(...). Other classes use the same opaque form. These calls should use the library's public API, so the code compiles against the real EventBus and stays readable. Follow-state updates must still reach subscribers.

In ApiRequests the follow and unfollow callbacks import org.greenrobot.eventbus.c and publish with c.a().d(new FollowEvent(uid, state, follow)). On a successful follow it posts state 1, and on failure it posts 0. Unfollow does the reverse. The names c, a and d are unclear and do not match greenrobot's documented API, where EventBus.getDefault() returns the shared bus and post() delivers the event. Other classes have the same problem, with a(this)/c(this) for register and unregister and d(...) for post, so this is one step in a wider cleanup across the project.

I'll import org.greenrobot.eventbus.EventBus and replace each of the four calls with EventBus.getDefault().post(...). The FollowEvent arguments and the order of InteractionHelper.updateFollowCount, listener.onSuccess and listener.onError stay as they are. This is a rename only. Subscribers should receive the same events with the same uid, state and follow values. I still need to check for any remaining uses of the old class in this file and elsewhere. A test should follow and unfollow on both the success and failure paths and confirm that a registered subscriber receives FollowEvent with the expected state.